A shared profile link that carries a query string, such as one ending in "?from=share", should open that user's profile page with the correct user id. Today the query risks being treated as part of the id, so the page may open for the wrong user or not at all.

The test class drives link routing through a `follow` helper that returns the resulting Intent. Existing cases already check that a lottery link with "?from=share" lands on LimitTimeActivity with an integer id of 12, so query handling is covered for that route. Profile links are not covered yet. They pass the user id as a string extra named "userId", which is exactly where a leftover query would show up, for example "42?from=share". I still need to look at how the routing code, probably via URLUtils, pulls the id out of a "/user/" path.

I'm adding a test that follows a "/user/42?from=share" link. It should assert that the target component is HomepageActivity and that "userId" is exactly "42". Comparing strings matters here: an integer parse might fail or quietly hide the stray query, while a string check catches it. No production code is part of this change, so this test pins the expected behaviour for profile links.